The HTTP helper for the InApp Payment Gateway has names that make it hard to read. The method that opens an HTTPS connection is called openConnection2, even though there is no other variant in the class. The two CA certificates loaded for older Android versions are held in variables named trustedCerts and trustedCerts2, so it is not clear which one is Comodo and which is Sectigo. The names should say what each thing is. Behaviour must stay exactly the same.

HttpConnector.openConnection2 builds a URL and wraps the connection with FirebasePerfUrlConnection.instrument. On API 21 and lower it then loads two certificates, CertificateIds.comodo_ca and CertificateIds.sectigo_ca, into an empty in-memory KeyStore under the aliases "comodo" and "sectigo", and builds a TrustManagerFactory from that store. The code works, but the "2" suffix on the method suggests an older or alternate version that does not exist in this class. The locals trustedCerts and trustedCerts2 also hide which CA each one holds. A reader has to look back at the loadCertificate arguments to match them with the store aliases.

I'll rename the method to openConnection. I'll rename the locals to comodoCert and sectigoCert so they match the CA ids and the alias strings. The alias strings and the loading order stay as they are, so the trust store comes out identical. I won't add an overload that keeps the old name; a plain rename is cleaner. The catch is that openConnection2 is public, so every caller has to move with it. Inside this class, the request path that builds the URL from baseUrl plus path calls it, and that call needs updating. Other callers across the project, and any reflection or ProGuard keep rules that name the method, probably also exist, and I still need to search for them before I'm done.

Nothing should change at runtime, so no new test logic is needed. The existing tests that drive the request path should compile and pass unchanged. A useful check is that on API 21 and below the connection still ends up with the custom socket factory. Another is that newer API levels still get the default behaviour.